The My tab's callback class, MyFragmentAction, is declared against interfaces and calls whose names are unclear (ii.a_2, ii.c_2, the e method, eventData.j, fi.c_2.a(), g). It cannot be handed to standard RxJava observers or used alongside the rest of the My presenter code, which now speaks plain RxJava 2 and LiveData. It should work as a regular RxJava Action and Consumer, and every branch should behave exactly as it does today, so the welcome and reload flows keep working.

MyFragmentAction is one class that serves as two kinds of callback, and actionType picks the branch. As a consumer, its e method handles type 2, which posts Pair(2, true) to viewModel.eventData and then opens the Evlera shop. It also handles type 6, which posts the same pair and nothing else. The incoming value is ignored in both. As an action, run type 4 builds an observer and calls ApiCall.REQUEST through d_2.C. It observes the result via fi.c_2.a(), subscribes with g, and registers the observer with the presenter through addDisposable.

The presenter, MyFragmentErrorHandler and MyFragmentCallback are moving to io.reactivex types. WelcomeClickListener now passes MyFragmentAction(presenter, 5) and MyFragmentAction(presenter, 6) where consumers are expected. So this class has to implement io.reactivex.functions.Action and Consumer<Any?>, with accept replacing e. The run branches keep their shape. I map fi.c_2.a() to AndroidSchedulers.mainThread() and g to subscribe, matching how loadAllData is being rewritten. Judging by the surrounding LiveData use, eventData.j is probably postValue. I keep post semantics rather than switching to setValue, because the accept call may not always arrive on the main thread.

Consumer is typed Any?, so a null value is fine, since every branch ignores it anyway. A test should check three things. Accept with type 2 posts Pair(2, true) and calls openEvleraShop. Type 6 posts the pair only. Run with type 4 observes the request on the main thread and adds the observer to the presenter's disposables. The remaining branches and the mi.b_2 and ri.m_2 helpers still need a look to confirm that they accept the new types.